Several test classes tap the middle of an on-screen rectangle, such as the house or the moon, by working out the centre point inline every time. TouchTest keeps its own private helper for this, while TimeTest and DensityTest repeat the full arithmetic at each call. The duplication is noisy and easy to get subtly wrong. We want one shared way to tap the centre of a rectangle, used the same way by every test, with no change in what the tests exercise or assert.

Right now TouchTest has a private tapCentre(Rectangle) that calls Host.tap with the rectangle's x plus half its width and its y plus half its height. TimeTest and DensityTest skip that helper and write the same expression out against the moon and house rectangles, calling Host.tap directly. It is the same computation in three files, and only one of them has a name for it.

Host is already the shared test utility, and it already has tap and touch. I'll add tapCentre there, taking the engine and a Rectangle, so it sits next to tap and delegates to it. Widening TouchTest's private helper is worse: it closes over that class's engine field, and DensityTest passes a fresh wallpaper.onCreateEngine() instead. Taking the engine as a parameter covers both cases. Host needs an import for the project's own Rectangle type (com.zaldaren.newyearfree.entity.Rectangle), not some Android class of the same name.

Then I replace every inline centre computation: the TouchTest calls (dropping its private helper), the two moon taps in TimeTest, and the house tap in DensityTest. The arithmetic stays exactly the same, including float division by 2, so the tap coordinates do not move. The one place that deliberately touches off-centre, the ACTION_UP at house x+1, y+1, stays on Host.touch, because it is not a centre tap. No new test is needed. The existing assertions on smoke spawning, song playback and note tiles should pass unchanged, and that shows the refactor kept behaviour intact.